The reflection page misbehaves in two ways. If I switch from one reflection of a day to another, a later database update can bring back the reflection I left. If a day's calendar entry has an empty list of reflections and no reflection is chosen, the page crashes instead of showing nothing. Both need fixing so the page always shows what I picked last and copes with empty days. The reflection view models should also get their dependencies through Hilt, like the prayer view models, and use the field names the new reflection screen expects.

Today every `ReflectionAction.Fetch` in `ReflectionViewModel` launches a fresh coroutine in `viewModelScope`. That coroutine looks up the calendar and resource "12", picks `selectedId`, and combines `reflectionRepo.observeAll` with `reflectionRepo.observe(selectedId)` to write `_state`. Nothing stops an earlier coroutine until viewModelScope is cancelled. After the user switches reflections, the old collector stays subscribed to its own `selectedId`. When the underlying data changes, probably a database-backed flow emitting again, that stale collector writes its reflection over the current one. That is the snap-back.

The crash has a plain cause. With an empty `action.id`, the code calls `calendar?.reflections?.first()`, and `first()` throws on an empty list. The comment already says a null calendar leaves `selectedId` null, so an empty list should behave the same. Switching to `firstOrNull()` covers that. A null `selectedId` then goes into `observe` and `others` comes out empty, which matches what happens when the calendar is null.

For the stale collector, `ReflectionsViewModel` suggests another route: model the request as a flow and use `flatMapLatest`. Here, though, the body mixes suspend lookups (`calendarRepo.get`, `resourceDao.get`) with the flow setup, all keyed on one action. Keeping the single launch and holding its `Job` is the smallest change. Each Fetch cancels the previous job before starting the new one, so only the latest selection can write state. Cancellation is cooperative, but the old collector is suspended in collect, so it stops before its next emission. I'll leave a short comment saying why the job is kept.

Several other pieces have to change with this. The class becomes `@HiltViewModel` with an `@Inject` constructor, matching the prayer and reflections view models. Someone still needs to check that `ReflectionRepo`, `CalendarRepo`, `PreferenceRepo` and `ResourceDao` are all provided in a Hilt module. The new reflection screen reads `imageUrl`, `audioUrl`, `autoPlayAudio` and `copyrights`, so `ReflectionState` needs those names. `OtherMassState` needs `day` and `current`, and `ReflectionsViewModel` moves to `imageUrl` as well. Preferences are read through a `prefState` property rather than `getPrefState()`, which depends on `PreferenceRepo` exposing that property. Every other caller of the old names needs a look.

Tests should use fake repositories backed by controllable flows. One test fetches id A, then id B, then emits on A's flow, and checks that the state still shows B. Another fetches with an empty id for a calendar whose reflection list is empty, and checks there is no exception, a null title and an empty `others`. It is also worth pinning down that exactly one entry in `others` has `current` set to true when a reflection is found, and that `audioUrl` is null when the reflection's audio is empty.